Some screens need a filled button with their own container and content colours, but there is no helper for building those button colours from packed colour values. Callers need it the same way they already get card colours, with either colour able to fall back to the theme default.

The bridge file already has helpers such as cardColors and horizontalDivider. Each one takes colours as packed Long values plus a default mask. For each parameter, default.given(n) decides whether to use the passed value through color(...) or to fall back. The card helper takes only container and content colours, because R8 dropped the two disabled colours. Button colours have no helper like this, so the Java-side caller in t0_2 has nothing to call.

I'll mirror cardColors with two parameters: containerColor is bit 0 and contentColor is bit 1. The disabled colours are left to ButtonDefaults. When a bit is not given, I pass Color.Unspecified rather than a ButtonDefaults constant. buttonColors probably resolves Unspecified to the theme's default, but that needs a check. On the t0_2 side, a new static p forwards the mask and passes 0 for changed. A test should pin down that with only bit 0 set, the container uses the given colour and the content keeps the theme default, and the reverse for bit 1.